When someone signs in with Twitter, the SSO login request sends an empty email, even though the user's Twitter email has already been stored. Both Twitter login paths in the login fragment need to send the stored email in the `email` parameter, so the backend can match or create the account correctly.

Both places in FragmentLogin that build the Twitter SSO login URL read the email from mGlobalPrefs under the key "twitter_screen_userEmail". They use the default "" when the key is missing. The login code stores and reads the other Twitter values under keys like "twitter_userID", "twitter_userName" and "twitter_userImage". The email is most likely saved as "twitter_userEmail", which means the lookup misses and `email=` goes out empty every time. The fix is to read the same key in both spots: the request built before mUserLoginTask runs, and the later one near line 1607. I still need to check where the email preference is written, to confirm the exact key.

I'm choosing to correct the readers rather than also write the value under the odd "screen" key. That keeps one key per value and matches the naming used for the other Twitter preferences. The URL encoding and the replacement of "+" with "%20" stay as they are. The case where Twitter returns no email still falls back to "" as before. A test should store a Twitter email containing a space, trigger each login path, and assert that the `email` parameter carries it with the space encoded as %20.